A text field line's combined text goes stale. After text() has been called once, any instruction appended later never shows up in the text, size, bounds or toString. The line should always reflect every instruction it currently holds, no matter when text() was first called.

Right now text() builds a PDFCharacterSequence on its first call and stores it in the sequence field. Every later call returns that cached value. The comment admits that append never resets it. Size, bounds and toString all go through text(), so once anything reads the line, later appends are invisible even though instructions and parameters keep growing. The fix is to drop the cache in append. Right after the instruction is added to the list, I set sequence to null so the next text() call rebuilds the sequence from the full list and the merged parameters. I'm keeping the lazy cache rather than removing it, because repeated reads between appends stay cheap. The comment also needs rewording.

Invalidation only happens on the path where the instruction is actually accepted. The early-return rejection path above the add leaves the cache alone, which is correct. I should probably check whether anything else mutates instructions outside append. A test should call text() (or size or toString), append another instruction, and assert that the new content, size and bounds include it.